In the list of government-affairs items, rows sometimes come out wrong. If an item has no status or no image list, binding stops partway through: the exception is caught and printed, and the row is left half-filled. Also, when an item's "is mine" or "is public" flag is missing, the row keeps whatever badge visibility it had from the item it last showed, so recycled rows can carry stale "mine" or public/not-public labels. Every row should bind fully and show badges that match its own data, even when these fields are absent.

Right now `convert` in `AllZwAdapter` wraps all the binding in one try/catch. `item.getStatus().equals("1")` throws when status is null. The log line calls `item.getImgs().size()`, which throws when the image list is null. Either exception jumps to the catch, so everything after it is skipped: the image adapter and anything later never get set for that row, and a null status also skips the reply badge. The visibility checks for `getIsMy()` and `getIsPublicContact()` only touch `tv_my` and `tv_is_public` when the flag is non-null. A recycled ViewHolder therefore keeps the previous item's visibility.

I'll flip the status comparison to `"1".equals(item.getStatus())`, so null simply counts as "not replied" and `tv_is_reply` is hidden. In the log I'll report 0 when the image list is null instead of dereferencing it. For the two flags I'll add else branches that set GONE when the flag is null. That way each row sets these views explicitly every time. I'd rather fix each null point than remove the try/catch or split it into several, because the catch stays as a backstop and I'm only removing the failures I know about. I'll also update the comments to match: a null flag now hides the view.

The image list itself is still passed to `new ImageShowAdapter(item.getImgs())` as-is. Whether that adapter handles a null list probably needs a look. If it doesn't, binding for that row could still fail at that point. A test should bind an item with null status, null imgs and null flags into a holder that was last used for an item with both badges visible and status "1". It should then check that `tv_my`, `tv_is_public` and `tv_is_reply` are all GONE and that title and time are set.